When a food-details screen is closed before its network reply comes back, the late reply should be ignored rather than written into the destroyed screen. Likewise, a search that is superseded by a newer one should be replaced, not left to finish. Stale replies must not touch views that are no longer relevant.

Today FooddetailsActivity probably starts its request for the "rbid" recipe on create and fills fields such as agetext in the callback, whatever state the activity is in by then. If the user backs out quickly, the reply still lands on a destroyed activity. That wastes work and risks crashes or stray UI updates. The search screen has the same kind of problem when a new query starts while an earlier one is still running. My fix is to tie each request to its screen's lifecycle and cancel it on destroy. Checking isFinishing inside every callback would also work, but cancelling is cleaner and covers the superseded-search case as well.

For the test, I build the activity through create to destroy with rbid 107, wait about a second, and assert that agetext is still empty. SearchTest also needs adjusting. A search for 蛋白质 that is replaced by 南瓜 still lands in history, so the list becomes 南瓜, 蛋白质, 补铁, and the history click index moves to the third row.